Every request to /api/{id} fails today, because GET, PUT and DELETE on the per-id resource all throw UnsupportedOperationException. I want PUT to store the request body under that id, and GET to return what was stored. For an id that was never stored, GET should answer with no content instead of an error. This makes the REST layer usable as a front end to the cache. DELETE can stay unsupported for now.

ApplicationProgrammingInterfaceResource holds only the id from the path, and each of its request methods throws. The cache routes are set up by ApplicationProgrammingInterface, which keeps a static CamelContext; each constructor call starts that context and adds EHCachePropertyRouter routes. The sub-resource is meant to reach those routes through EhCacheController. GET will return controller.process("RetrieveProperty", id), and PUT will take the body as a String and call controller.process("StoreProperty", id, content). A null from retrieval on a void-less String method should make Jersey reply 204, which covers the never-stored id. I'm probably better off going through the controller than passing a CamelContext or ProducerTemplate into the sub-resource, because the controller already wraps the operation names. I still need to check that process accepts a variable number of arguments.

Once the routes actually carry traffic, the constructor on ApplicationProgrammingInterface can't run on every request, since each run would re-add routes to the shared static context. So I'll mark that class @Singleton and update the comments to match. DELETE keeps throwing. A JerseyTest with WADL disabled should confirm three things: PUT of an XML body to api/k1 returns 204, GET of api/k1 returns the same body, and GET of an unknown id returns 204.